The error dialog's binding class does not build against the rest of the project. It references a binding-component type and a base class that don't match what the project provides. It looks up view ids through R.ViewIds instead of the normal R.id. It imports DialogModel from a package the model no longer lives in, and it reads a buttonText field where the dialog model exposes positiveText. The error dialog should compile and bind as before, with its button label coming from the model's positive text.

Right now ErrorDialogBinding takes an androidx.databinding.e as its binding component. It calls ViewDataBinding.l from androidx.databinding to collect five bound views and imports DialogModel from app.model. It registers error_img in slot 4 through R.ViewIds.error_img and tags the root with R.ViewIds.dataBinding. In d() it assigns dialog.buttonText to the local title, and buttonDismissText is derived from whether that is null. None of those names line up with what the project now uses: the constructor should accept a DataBindingComponent, ViewDataBinding comes from com.dialog.plus, the model sits in the model package, ids come from R.id, and the field is positiveText.

I'll fix each reference where it is used rather than adding aliases or adapter types. An alias for R.ViewIds or a buttonText getter on the model would keep two names for one thing and would have to be copied into every binding class. The structure stays as it is: slot order, the viewIds map, the null guard on dialog, and the dirty-flag checks against 13 with the 32L/16L branch. Only the types and names change.

The same mismatch runs through the sibling bindings: the dialog header, picker, recycler and GIF dialogs. Each needs the same constructor type and imports, and the picker also needs the positiveText read. Where p() overrides take a lifecycle owner, that type becomes LifecycleOwner. Other layouts probably need a look too. A test should inflate the error dialog, bind a DialogModel with positiveText set and then null, and check the button text and the resulting visibility. It should also check that the root view's R.id.dataBinding tag returns the binding.